In MessagesPopupActivity, the timer task that updates the recording duration and the gesture listener on the messages list each have an extra constructor. It takes an unused byte argument and only forwards to the real constructor. The call sites pass a meaningless (byte) 0 to reach it. This is noise that confuses readers and adds nothing. The classes should be built with just the activity, and the redundant overloads should go, with no change in behaviour.

Right now UpdaterTimerTask and RecyclerViewBenOnGestureListener each have a one-argument constructor that stores the MessagesPopupActivity in the activity field. Each also has a second constructor that takes that activity plus a byte named ignored and just calls this(messagesPopupActivity). The only callers I know of are the GestureDetector setup, which passes (byte) 0, and the timer.schedule call that starts the duration updates, also with (byte) 0. So the byte carries no information, and the extra overload exists only so those callers can reach the single-argument path. Why it was written this way is unclear, but it is dead weight now.

The plain fix is to call the single-argument constructors directly and delete the byte overloads. The one snag is access. RecyclerViewBenOnGestureListener's one-argument constructor is private. Because it is a nested class of MessagesPopupActivity, the enclosing activity can still call it, so I don't need to widen its visibility. For UpdaterTimerTask the visibility of the one-argument constructor isn't visible in what I have open, but it is nested in the same activity, so it should be reachable the same way. I'll confirm both calls compile. I also need to check whether anything else in the project still uses the two-argument forms before removing them.

Behaviour stays the same. The timer still schedules at 0 delay with a 1000 ms period, and the gesture detector is still wired the same way. A quick check should confirm that starting a recording still updates the elapsed time and that gestures on the list still work.